The fourth map parameter of HerbViewGroup.changeViewUnit is named consumptionMap. That name does not say what the map holds, which seems to be a copy of the input herb map. Readers misread what gets passed down to each herb layout when the unit changes. It should have a name that matches what it holds, with no change in behaviour.

Right now changeViewUnit stores the new herbUnit and loops over every child. For each child that is a BaseHerbLayout, it calls changeHerbUnit with the jin-to-liang map, the liang-to-jin map, and a fourth map called consumptionMap. The name suggests usage or consumption figures, but the map probably holds a copy of the entered herbs. That guess still needs checking at the call sites and inside BaseHerbLayout.changeHerbUnit. The vague name is the whole problem, much like a muxVolume/maxVolume typo I'm fixing elsewhere.

I'll rename the parameter to copyInputHerbMap and update the one place it is passed on. I won't reorder parameters or add a wrapper type, because keeping the signature as it is means callers don't change. Java parameter names don't affect callers, so only this method's declaration and body change. No behaviour changes, so existing tests should pass unchanged. It may be worth checking that the matching parameter in BaseHerbLayout uses the same name.